The empty coroutine context still relies on helper types with unclear names (w1.p_2 for the fold operation, x1.i_2 for null checks) instead of the standard Kotlin runtime. Callers holding an ordinary kotlin Function2 can't pass it to fold directly, and the code is hard to read. The empty context should accept standard Kotlin function types and use the standard parameter null checks, with its behaviour unchanged.

Today EmptyCoroutineContext is the identity context. Its `a` returns null for any key, `h` returns the context it is given, `k` returns the initial value without calling the operation, and `r` returns itself. Each method first calls `i_2.e` on its parameter, and `k` takes its operation as a `p_2`. The rest of the context code is moving to `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. That includes `ContextElement`, the combined context, `startCoroutine` and the intrinsics wrappers. So the `k` override here probably has to take `Function2` to keep matching `g_2.k`. I'd still check the interface declaration itself. Keeping `p_2` and adapting at call sites would only push wrapping onto every caller.

The behaviour has to stay exactly the same. A null key, context or operation must still be rejected, under the same parameter names. Fold over no elements must never invoke the operation. The imports of `w1.p_2` and `x1.i_2` should go once nothing uses them. A test should pin down four things: fold on the empty context returns the initial value and never calls a Function2; `h` returns its argument; `r` returns the same instance; and `a` returns null but throws on a null key.